On every reading screen, the auto-scroll speed seekbar has no effect. Dragging it starts auto-scroll and switches the toggle to the pause icon, but the scroll speed never changes. Users need the slider to actually set how fast the text scrolls.

When the user is seeking, the seekbar listener in NarayanDhunActivity calls ReadingSettingsActivity.startAutoScroll, computes progress / 20 into a local (correctedSpeed), and sets the pause background. That local is never read, so the slider position is thrown away. The same dead computation appears in every other activity and fragment with this slider. Some of them reassign the progress parameter, some write into a local such as i or secondsPassed, and one (GayatriMantraActivity's getScrollingSpeed) does nothing else. The scroller therefore probably runs at a fixed step.

I want one shared value that every screen writes and the scroller reads, so I'm using a static ScrollConfig.scrollStep in app.colorpicker. The alternative is to pass the speed into startAutoScroll, but that would mean changing its signature and every call site, and the runnable would still need the value each tick. Each listener assigns progress / 20, keeping the existing scaling. startAutoScroll still runs before the assignment, so the scroll loop has to read scrollStep on each tick, not once at start. That needs checking in ReadingSettingsActivity. A progress below 20 gives a step of 0, which probably stalls scrolling, so that also needs a look. A test should move the seekbar and confirm that scrollStep equals progress / 20 and that the scroll offset advances by that step.